The test classes label themselves and their test methods with short codes such as "O5", "O6", "K1" and "S1". Those codes mean nothing to someone reading the tests cold. The class docs and test comments should say in plain words which mod or feature each test covers, so the suites stay understandable without a key to the codes.

In EndCityAndBurnerTest, the class Javadoc reads "O5 Bigger End Cities markers, O6 burner sound". The two marker tests, elytraMarker and chestMarker, carry comments that start with "O5:". The same kind of shorthand runs through OtherModsTest (O1–O4, O6 and O7, plus an "S1:" prefix in an assertion message) and CurioJobsTest (K1–K15). The codes point at some outside list, not at anything in the code, so a reader has to guess what they mean. They are also inconsistent: "O6" marks the burner sound here but the BHC/Dawn of Time/fxnt test over there.

I'll rewrite the class doc to name the features directly: Bigger End Cities markers and the Aeronautics burner sound. I'll strip the "O5:" prefix from the test comments and keep the useful description after it. I could add a legend that maps the codes, but that just keeps the indirection alive, so dropping the codes is cleaner. Nothing behavioural changes, so no new test is needed. The tests should compile and pass exactly as before. The other suites, and any remaining code-prefixed messages, probably need the same sweep.